When the robot launches its fireballs, the left fireball spawns higher than the right one and sits above the tip of the left arm instead of at it. Both fireballs should start at their arm tips, placed the same way, so the attack looks symmetric.

In launchFireball, both fireballs take their x from the arm's x plus half the arm's height. The y values differ. fireball02 uses rightArm's y plus its height, minus half of fireball02's height. fireball01 adds half of fireball01's height instead of subtracting it. So the left fireball ends up one full fireball height higher than it would be with the right arm's formula, starting clear of the arm tip. This looks like a sign typo, because the lines are otherwise mirror copies.

The smallest fix is to flip that one sign so the left formula matches the right one. I am not changing the shared x formula or the rotation lines with their 90 offset, since the reported problem is only the vertical offset. Other files may also touch firing, so that still needs a look. To verify, I would check that, with the arms in matching poses, the two fireballs' y positions sit the same distance from their arm's y plus height.